The writeToParcel method of ParcelableListenerHolder copies fields into throwaway locals, isEnabled and iInterface, before writing them. This makes the serialization harder to read than it needs to be. The goal is a tidier method that writes the same parcel bytes as today, so existing readers are unaffected.

Today writeToParcel copies this.enabled into isEnabled and this.listener into iInterface, then writes field 1 from the boolean and field 2 from the listener's asBinder() result, or null when the listener is null. Neither local adds meaning. They only put another name between the reader and the fields. The same pattern shows up in sibling classes such as ParcelableBinderHolder and a database query helper, and I'm cleaning those up in the same pass. I'll read the fields directly instead of renaming the locals or wrapping them in a helper, since direct access is the plainest form.

The written output must stay the same. Field 1 keeps its 262145 header and 1/0 payload. Field 2 still comes from listener.asBinder(), not from the constructor's binder, with the same null check. Field 3 and the header calls don't change. Reading this.listener twice is fine within a single write, though I should still confirm nothing else mutates it concurrently. A round-trip test should pin this down: with enabled true and false, and with the listener null and non-null, the parcel bytes and the values the creator reads back should match what the current code produces.